When a scan runs with sub-lot reports turned on, it makes no reports from the file it reads, so users have to run the reports again afterwards. A scan should produce the selected reports, such as the File Summary, for each file it scans.

In StdfScan, the loop over ds.getLotInsertions() only calls li.getAvgTestTime() for its side effect. It never fills tempList and never sets lotid, so both are still empty and null when the insertions are exported. That is probably why a scan makes no sub-lot reports: the later steps have no insertions and no lot. I will fill both in that same loop rather than add a second pass. I take lotid only when li.getLot() is not null, so an insertion without a lot neither sets it nor throws. If there are several insertions, the last non-null lot wins. I still need to check how tempList and lotid are used further down.

In DashboardTest, I turn on Bin Count Pareto, File Summary and TDTF output, then scan d1. The test should check that StdfScan.scanFiles returns true and that csv/d1.stdf_File_Summary.csv under LOT1's directory is not empty. After the scan, runReports(rows()) should count 9 instead of 12, because the scan has already made d1's three outputs. That probably relies on runReports skipping outputs that already exist.